When the proxy connects to the host server over TLS, it accepts any certificate the truststore trusts, even one issued for a different host name. The connection should fail when the certificate does not match the configured host name, so clients get an error response.

Today ConnectionHandler gets an SSLSocketFactory from KeystoreUtil.getSSLContext(getProxyConfig()) and creates the socket to getHostName() and getHostPort(). A plain SSLSocketFactory socket only checks that the certificate chain leads to a trusted issuer. It never compares the certificate's names against the host it dialed. I could write a custom HostnameVerifier or check the names myself after the handshake. The simpler route is to cast the created socket to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters before anything is written. Then the JDK's own name check runs during the handshake and fails it. The cast should hold because the factory comes from an SSLContext. The non-TLS branch stays untouched.

A test should start a proxy whose hostURL uses an alternate name that resolves to loopback, for example through a hosts file passed with jdk.net.hosts.file. The host's certificate is not issued for that name. The test should then assert that a client request gets a 502 Bad Gateway, matching the existing untrusted-truststore case.